The music reset procedure that runs on login puts the second music track's player variables back to their defaults, and it is cluttered. For each of the five fields it declares a single-use local variable just to assign it once. We want the reset to read plainly, with each default value visible right where the field is set. Behaviour must stay exactly the same: the same values, the same order, and a sync after each field.

Right now `execute` declares musicWait2 = 0, musicTick2 = -1, musicPlay2 = "None", musicLock2 = false and musicReplace2 = false. Each capture feeds into its own `ifPresent` lambda, which assigns the field and calls `syncPlayerVariables`. These locals only pass a constant through, and they make it harder to see which default goes with which field. The existing comments already note that the tick starts at -1 while the wait starts at 0, so writing the literal straight into each assignment keeps that contrast in plain view. I'll inline the constants into the lambdas. The related procedure that reads these fields is getting the same kind of tidy-up, where redundant `if (true)` wrappers and throwaway `_setval` temporaries are dropped.

I'm deliberately leaving the five separate capability lookups and syncs as they are. Merging them into one lambda with a single sync would cut network traffic, but it would change how many syncs one login sends, and the comment documents that count. That change belongs in a separate, deliberate decision, not a cleanup. The values and their order stay identical, including -1 for MusicTick2, which the chase logic relies on because playback starts only when MusicTick2 is exactly 1. A test should check that after the reset the five fields hold 0, -1, "None", false and false, and that the sync count per call hasn't changed.